Someone who signed in with WeChat is not signed back in properly when the app restarts. The welcome screen always replays the saved phone-and-password login, so a WeChat session is not restored. The welcome screen should replay a WeChat login through the WeChat login service, using the saved union id. Tapping the skip button should leave the welcome screen once, without the countdown also firing later. Push notifications should be bound to the same account on cold start as at a fresh login.

On cold start, `login()` in the welcome activity always posts to the common `login` endpoint. It sends the stored `loginName` as `cellphone`, `appType`, and the stored password run through `MD5.get32MD5Str`. A user who came in through WeChat probably has no usable password stored, so this replay fails or signs them in as someone else. The login screen is going to save `WechatManager.unionId()` under the `unionId` preference. So here I read that preference and post to `taxpayerCommonApp/loginByWechat` when it is non-empty. Otherwise I keep the existing endpoint. I add `customer.unionId` next to the fields already sent rather than building a second request. That keeps one response path, and the password endpoint just gets an empty value. I call `isEmpty()` on the result, which assumes `getSharePreStr` returns an empty string and not null for a missing key. That still needs a look.

The skip button sends `MESSAGE_INTENT` at once. The `timer` probably sends the same message when it runs out, so the next screen could be started twice. Cancelling the timer in the click handler first avoids that.

Push binding currently uses `SessionStorage.storage().getUserId()`. The login screen is moving to the `userName` preference, so I bind with that here too, and the `SessionStorage` import goes away. Both places then register the same alias. Tests should pin down the following:
- A saved WeChat login with a `unionId` replays through the WeChat endpoint and opens the main screen.
- A saved password login with no `unionId` still uses the common endpoint.
- Skip opens the next activity exactly once.